The content grid hub screen cannot be used in the TV application. Its fragment module is already part of the app's Hilt components, but the fragments themselves (the regular one and the TV variant) never get their dependencies injected. Their view model also has no binding in the view-model map, so it cannot be resolved. As a result, opening the grid hub on TV probably fails at runtime when the fragment is attached or when its view model is requested. The grid hub fragments should be injected like the app's other Hilt fragments, and their view model should resolve through the same view-model factory.

The TV application's Hilt components class already imports and installs ContentGridHubFragmentModule. Nothing else related to the content grid hub is wired in, though. FragmentC implements a long list of generated injector interfaces, such as SideNavBarFragment_GeneratedInjector, SideNavHostFragment_GeneratedInjector and ContainerDetailFragment_GeneratedInjector, but none for the grid hub fragments. The view-model component's module list includes the BindsModule of each Hilt view model, for example ContentCollectionViewModel_HiltModules. The activity-retained side includes the matching KeyModule entries. ContentGridHubViewModel is absent from both lists. So a @AndroidEntryPoint ContentGridHubFragment or TvContentGridHubFragment has no injection path, and the view model is missing from the Hilt view-model map.

To fix it, I extend FragmentC with ContentGridHubFragment_GeneratedInjector and TvContentGridHubFragment_GeneratedInjector. I also add ContentGridHubViewModel_HiltModules.BindsModule and ContentGridHubViewModel_HiltModules.KeyModule to their respective module lists, next to the other view models, in alphabetical position. That needs three imports: the view model's HiltModules from the gridhub internal package, and the two injectors from the ui internal package. I could have written a hand-made Dagger module instead, but every other fragment and view model here goes through the generated injector and HiltModules pattern. Mixing in a bespoke binding would diverge from the rest of the component and could clash with the generated keys.

Both the BindsModule and the KeyModule must go in, or neither. With only the binding, the key set won't advertise the view model. With only the key, the map lookup fails. The fragment injectors belong on FragmentC specifically, not on ViewC or the activity component. I still need to check that ContentGridHubFragmentModule doesn't already provide something that duplicates what the generated modules bind. If it does, the graph fails with a duplicate-binding error.

For verification, the graph should compile cleanly. An instrumented or Robolectric test should launch TvContentGridHubFragment inside a Hilt test activity and assert that it attaches and obtains its ContentGridHubViewModel without an injection or missing-binding exception. A similar check should cover the non-TV ContentGridHubFragment.